When I switch between bottom tabs in the main screen, the live score updates sometimes stop even though the tab I switch to needs them. Both tabs share one score poller, and when the switch finishes, the newly selected tab should always leave it running.

Right now the tab switch builds a single FragmentTransaction. It walks all of TAB_TAGS, showing or adding the selected tab and hiding every other one, then calls commitNow. Within that one transaction I don't control the order of the hidden-change callbacks. The incoming tab can start the shared score poller before the outgoing tab's hide stops it, so the poller ends up stopped. BaseFragment's new onHiddenChanged forwarding to the visible, resumed child page makes this matter more, because pages inside a tab now react to the hide as well.

My fix is to hide the tab at currentTab in its own commitNow first. Then I build the second transaction that adds or shows the selected tab. A currentTab below zero, as on first launch, skips the hide. I only hide the current tab, which assumes no other tab is left visible, and that should probably be checked. The loop now only sets the selected state on the tab bar. A test should switch between two tabs that both use the poller and assert that it is running afterwards.